The AI matting screen loads its source image through the old image helper, which is being retired in favour of the project's shared bitmap utility. This screen should read the image's dimensions and decode a downscaled copy through the shared utility, so that all bitmap decoding goes through one place. The screen's behaviour must not change.

Before showing the matting UI, the activity reads the image bounds with ImageUtils.readBounds and checks width * height * 4 against 2 * 1024 * 1024. If the image is over that limit, it decodes through ImageUtils.decodeSampled at half width and half height. Otherwise it falls back to BitmapFactory.decodeFile. The only need here is to switch to the shared helper. So I swap the import to BitmapUtils and call decodeSize and decodeScaled in the same spots. The threshold check, the half-size targets and the full-decode fallback stay exactly as they are. I leave the threshold and the explanatory comment alone, because changing them is outside the scope of a move to a new helper.

No other files change. I still need to check that BitmapUtils.decodeSize returns something with width and height, as the code here reads them. I also need to check that decodeScaled treats its target size the way decodeSampled did, whether as a power-of-two sample or an exact scale, because that affects the size and memory of originalBitmap. Any other callers of ImageUtils will probably need the same move. A test should confirm that a large image decodes to roughly half size and that a small one decodes at full size.